In the remote jobs tests, every test that opens a dialog through the remote program's menu repeats the same three steps. It reads the private `_dispatcher` field of the remote frame by reflection, queues the command on the event thread, and then waits for a window of the expected type. This sequence appears three times across two tests. It is noisy, it hides what each test is actually checking, and every new remote-command test will copy it again. I want each test to open a remote dialog in one readable step, with no change to what the tests check.

Right now each test gets the `UICommandDispatcher` with `get(NEMHolterFrame.class, RemoteFrame.instance, "_dispatcher")`. It then calls `later(() -> dispatcher.cmd(...))` and takes the dialog from `shown(SomeDialog.class)`. The patient-send test does this for `ECmd.CmdInfo` and `RemotePatientDialog`. `preferencesRaiseThePatientFolders` does it twice for `ECmd.CmdPrefer` and `RemotePreferencesDialog`: once at the start, and again after polling until the patient list reaches 12. Both tests hold the same reflective lookup, and the second test reuses its `dispatcher` local for the second open.

I'll pull the three steps into one private static generic helper in this test class. It takes the `ECmd` and the window class and returns whatever `shown` gives for that type. Since `shown` already takes a class and appears to return that type, a `<T>` parameter keeps each call site typed without casts. The helper fetches the dispatcher itself on every call rather than caching it in a field. The reflective lookup is cheap, and fetching fresh avoids holding state across tests, where `RemoteFrame.instance` may differ.

The `cmd` parameter is used inside the lambda passed to `later`, so it has to be effectively final. As a plain method parameter it is. The helper declares `throws Exception` so the checked exceptions from `get` and `shown` pass through as they do now. For the preferences test, the second open after the folder poll simply calls the helper again, which looks up the dispatcher anew. That is harmless, since the frame is the same. Once both call sites use the helper, the local `dispatcher` variables go away.

This is a refactor of test code only, so no production code changes. The existing assertions stay as the check: the `flashCopy` and Send flow, the DirCount values "10" and then "12", and the Cancel followed by `ended()`. After the refactor, each test should still find its dialog and pass exactly as before. If a dialog never appears, the failure comes from `shown`, as it does today.